Several identifiers in the SDK misdescribe what they hold. One example: the LoginFlowError constructor takes an error code but calls its parameter "message", and that reads as if it were the error text. Names should match their contents so readers stop misinterpreting them. Behaviour must not change.

The LoginFlowError constructor takes a String called message. It passes only the class's canonical name to super. It then looks the string up in errorTypesByCode to set loginErrorType. If the lookup misses, it logs "Not recognized error code" and falls back to UNKNOW. So the argument is a lookup key, not a message. The comment above it already calls it a code, and ForgotFlowError has the same shape. I'm renaming the parameter to code. A bigger rework, such as forwarding the code to super or renaming UNKNOW, would change behaviour or public API, so I'm leaving those alone. Java parameter names aren't part of the call signature, so callers are unaffected.

The same kind of fix goes elsewhere. In ForgotFlowError, message becomes code. In NewtonStatus, model becomes brand, though the JSON key stays "model". The GCM msg becomes token, newtonAppKey becomes value, the hashmap list becomes rows, and deviceid becomes deviceInfo. Tests should confirm that a null or unlisted code still yields UNKNOW and that known codes still map the same.